Robolectric tests sometimes hang for ever in setup, when a test seeds the process-wide DataStores such as appData and authorizationState with runBlocking. The app left over from the previous test may still be writing the same store. Setup should seed the stores reliably, or fail clearly instead of hanging.

Today AppRule.before and the AppStartTest setup call runBlocking around updateData on app.appData and app.authorizationState. Those stores are process-wide, and the test thread is also the app's main thread. The previous test's app may still be writing the same store from its main thread, for instance a view model resuming there after its last request. DataStore then runs that write's transform on the main thread. The writes are serialized, so our runBlocking call waits behind that pending write. The pending write needs the main looper to turn, and the looper cannot turn while runBlocking blocks it. It deadlocks.

Switching to runBlocking(Dispatchers.IO) would not help, because the caller still blocks the looper. So I want a helper in Screen that starts the write with async on Dispatchers.IO. It uses the existing waitFor, which probably pumps the main looper while polling, to wait for job.isCompleted, and fails with a clear check message if waitFor gives up. After that, runBlocking on await only rethrows any exception from the write. Both setup sites switch to the helper, and AppStartTest no longer needs its runBlocking import. A good test runs a screen test, then AppStartTest, and checks that the second setup completes.